When a simple bookkeeping entry that is already confirmed gets saved a second time (for example, the browser resends the 保存 form), the member gets the 消费赠送 points again. A confirmed entry should not be confirmed twice. An entry that was never confirmed should also not be undone. Otherwise member point totals drift from what was actually spent.

In SvrSimpleBookKeeping the save path looks up the book by number and throws "记账编号不存在" if it is missing. It then edits the row and carries on. Nothing checks whether Status_ is already 1, so a confirming save on an already-confirmed book probably runs the mall 消费赠送 call again. The undo path has the same gap the other way round: it edits a book without checking that it was ever confirmed. I'll guard both places. A confirm on a book whose Status_ is 1 throws "记账已确认，不允许重复确认". An undo on a book whose Status_ is not 1 throws "记账未确认，不允许撤销". A server-side check covers resent forms and double clicks alike, which a front-end guard would not.

The test registers a member with the stub mall server and creates a new book, pulling bookNo from the page. It posts the same modify form twice for 80, then asks getVipInfo and expects totalIntegral to be exactly 80.0. That pins down that the second save leaves the points unchanged. A separate check that undo is refused on an unconfirmed book would also be worth adding.